When I open a story in the in-app browser and use its share action, the shared text is often the link of a story I opened earlier, not the one I am reading. Sharing should always send the current story's link.

Right now the adapter builds an ACTION_SEND intent with the story's link as EXTRA_TEXT. It wraps it in a PendingIntent with request code 0 and flags 0, and probably hands it to the CustomTabsIntent as a share action. PendingIntent matching ignores extras, so every story produces an equivalent intent with the same request code. With flags 0 the system gives back the existing PendingIntent and keeps the extras it was first created with. The first link sticks until that PendingIntent goes away.

I will pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent gets its extras replaced with the current link. I could use a distinct request code per story instead, but that leaves a growing set of live PendingIntents. FLAG_CANCEL_CURRENT would break any earlier holder. Only one share target is live at a time, so updating in place is enough. A test should open two stories with different links in turn and check that the share text matches the second.